The live-room tests confirm only that a room opens. They check its title, that the media view fragment is present, and that the chat socket delivers the notice. Nothing checks what a viewer sees after tapping the player. A tap should bring up the title bar at the top of the player and the controller bar at the bottom. The back and full-screen buttons should be on screen and drawn with their images, and pressing full-screen should turn the screen to landscape. Without this, a broken layout or a missing drawable in the player overlays could ship and nothing would catch it.

Today the live-room test class opens a room through the mocked backend and asserts on the room's title, on the presence of IjkLivingAccessoryMediaViewFragment in the fragment tree, and on the welcome notice text. That covers setup, but none of the player overlay behaviour. The other player tests are moving the same way. They now check that the play icon has art, that hint text is light and low on the player, and that comment inputs have hints and labels. The live room needs the same kind of check for its portrait title bar and controller bar.

The overlay fragments, AccessoryLiveTitleBarPortraitFragment and AccessoryLiveControllerPortraitFragment, sit somewhere inside nested child fragment managers. Their depth probably shifts as the accessory tree builds. So I want a small recursive helper that walks getFragments(), returns the first instance of the wanted type that has a view, and otherwise goes into each added fragment's child manager. Skipping fragments that are not added avoids touching a child manager that isn't ready. I use the existing idle(opened, ...) wait until the title bar exists before doing anything.

To tap, I could call performClick on the player view directly. I would rather dispatch a real ACTION_DOWN and ACTION_UP through the decor view, at a point just inside the player located with getLocationInWindow. That way any touch interception or gesture handling in between gets exercised, the way a user's tap would. The offsets of 60 and 50 pixels keep the point inside the video view without landing on an overlay button. After the tap I idle the main looper for 500 ms so the show animation and any posted visibility changes settle.

The assertions are these. Both the back ImageView and the full-screen ImageView pass Screens.onScreen and have a non-null drawable, which catches invisible or art-less buttons. Back's bottom is above half the player's height and full-screen's top is below it, which pins the title bar to the top and the controller to the bottom. I compare each button's own bounds against the player height. That assumes the bars are laid out in a container aligned with the player, which the current layout probably does. If the numbers look off, that is worth a look.

Last, clicking full-screen should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the activity. Checking getRequestedOrientation is enough under Robolectric, since the configuration won't actually rotate. The test needs new imports only: ActivityInfo, SystemClock, MotionEvent, View, ImageView, and the two accessory fragment classes. No production code changes are needed for this.